On the movie mixing screen, tapping a recorded line's play button plays the recording mixed with the background track, and the row's play icon animates. When playback finishes, the row should go back to its idle look. Today the finish is noticed on a background worker. That worker asks the list to refresh directly, off the main thread, so the animation is not reliably stopped and the list is touched from the wrong thread. The wanted outcome is that when a line finishes playing back, its row's play animation stops cleanly. The existing screen test should also cover this playback path.

In MovieMixAdapter, pressing play on a row starts playback work on a background thread. When that work decides the clip is done, it marks the item with setPlaying(false), writes it back into mDataList at pos, calls notifyDataSetChanged(), and sets isDead. That notify call runs on the worker thread. Adapter notifications drive ListView relayout, and views may only be touched on the main thread, so the row's icon is probably never swapped back reliably. The GIF animation can keep running.

The smallest fix is to leave the data update where it is and post only notifyDataSetChanged() to a Handler on Looper.getMainLooper(). Another option is to run the whole completion block, including setPlaying and mDataList.set, on the main thread. I don't think it is needed: the data write is a single assignment, and the refresh is the part that must be on the UI thread. The adapter has no Activity reference in that spot, so runOnUiThread is not the natural choice. A main-looper Handler works from any thread and needs only the Handler and Looper imports.

For the test I extend the existing recording test in MovieMixingActivityTest, since it already records every line and reaches the state where play is meaningful. Robolectric's ShadowMediaPlayer needs media info registered for the background file, so I add the background.mp3 path under external storage with a 60000 ms duration. Then I tap row 9's play_iv and grab its drawable as a GifDrawable. I assert it is running. The worker thread finishes on its own, so the test has to wait. It loops up to 100 times with a short sleep plus idleMainLooper, until the row's drawable is no longer the same object. Idling the main looper is what lets the posted notify actually run.

The test then asserts that the captured GifDrawable has stopped. I read the icon fresh through the visible child each time because a relayout may rebind or recycle the row view. One thing I still need to confirm in the adapter is that rebinding with playing false sets a different drawable or stops the old one. The loop's exit condition depends on the drawable changing.